In HomePresenterImpl, the comment that explains why the home response is added to the list twice has a first line that runs longer than the neighbouring code. It should be rewrapped to the usual width so it reads cleanly, without changing what it says.

When the home data request succeeds, the handler in the presenter builds mHomeDatalist from a single NewHomeResponse. It adds two copies, one with mItemType set to ITEM_TYPE_CONTENT_GLOBALHOT and one set to ITEM_TYPE_CONTENT_ACTIVE_BANNER. The comment above this explains that copy leaves the original result untouched. That explanation matters, because two entries from one payload looks like a mistake at first glance. The only problem is layout: the first comment line is too long. I'm moving the break so the text flows over two shorter lines, and the wording stays exactly as it is.

Nothing executable changes. The two copy calls, the item types and the order stay the same, so there is no behaviour to test. Checking that the project still builds is enough. The similar tidy-up in AppUtils.getMobileModel, which returns the trimmed MODEL directly, is unrelated and also leaves behaviour unchanged.